The orientation helper's public methods have vague names. `enable`, `disable` and `getOrientation` read like an on/off toggle and a query for the device's current orientation. In fact they start and stop listening, and the last one returns the system auto-rotate setting. Callers such as the stock chart screen are easy to misread. The methods should be renamed so that each name says what it does, with no change in behaviour.

The chart screen drives the helper in four places. When `autoOrientation` is off, the setup code locks the screen to portrait and calls `disable`. When it is on, it calls `enable(this)` and then releases orientation to the sensor (`SCREEN_ORIENTATION_UNSPECIFIED`) only if `getOrientation(this)` returns 1. `onPause` and `onDestroy` call `disable`, and the resume path calls `enable` again when `autoOrientation` is set. The code reads as if `getOrientation` reports the device's physical orientation, but the value 1 gates releasing orientation, so it is probably the auto-rotate system setting. `enable`/`disable` also hide that these start and stop a listener's lifecycle.

I am renaming rather than wrapping, so the misleading names do not stay around as aliases. The new names are `start`, `stop` and `readAutoRotateSetting`. Every call site here updates mechanically, and the order of calls and the `== 1` check stay exactly as they are. The helper class itself changes too, and any other screens that use it still need a look, so none keeps calling the old names. Calling `stop` twice, once in `onPause` and again in `onDestroy`, already happens today with `disable`, so the renamed method has to stay safe to call when it is already stopped. A test should pin down that the portrait lock, the listener start and stop across pause and resume, and the sensor release when the setting reads 1 all behave the same as before.